Each time BlockedWaitingCollector stores a product price, it creates a new HtmlUnit WebClient and never closes it. Over a long collection run these clients and their resources pile up. Each client should be released once its insert request completes, whether the request succeeds, fails, or throws.

In storePrice, the code builds an InsertRow for the ProductPriceTable and sends it as a PUT to the collector's database endpoint at "command/database/insert". It does this with a WebClient created partway through the try block, and nothing closes that client. WebClient holds windows, connection managers and similar resources until it is closed. Because a new one is made for every price, they leak steadily, and an exception thrown halfway through makes this worse.

WebClient is AutoCloseable, so I'll move its creation into the try header as a try-with-resources. That closes it on every path, including the status-code failure branch and the existing exception handler that logs. Creating it a little earlier does no harm. Adding a finally block would also work, but it is wordier. Reusing one client across calls would change the threading assumptions, which I'd rather not touch here. A test should check that the client is closed after both a successful insert and a failing one.